The ad-network factories no longer build loaders through `create`; they use `build` now. The network-info hook that instantiates an adapter is now `createNetwork` instead of `createAdapter`. Until InnerActive's adapter follows, it neither compiles against the shared base classes nor registers. Bring it in line with the other network adapters so InnerActive banners, interstitials, media and native ads keep loading.

Today InnerActiveNetworkAdapter builds each loader by calling `create(regular)` on a fresh InnerActiveBannerFactory, InterstitialFactory, MediaFactory or NativeFactory, then casts the result. Its nested InnerActiveNetworkInfo overrides `createAdapter()` to return a new InnerActiveNetworkAdapter. The shared factory and info types are being renamed across the project. The Facebook, InMobi and Mraid adapters move from `create` to `build` and from `createAdapter` to `createNetwork`. So this adapter's calls and its `@Override` probably no longer match anything. I keep the change a plain rename: same casts, same `regular` flag passed through, no reshaping of the factories. Every other adapter follows that pattern, and diverging here would only make InnerActive the odd one out.

This adapter has no `setLogLevel` override and no reflection-based placement-id helpers, so the matching `setLogging`, `getFieldValue` and `Appodeal.log` renames elsewhere probably don't touch it. That is still worth a quick look. A test should check that `createNetwork()` returns an InnerActiveNetworkAdapter and that each `create*Loader` returns a loader of the expected type for both values of `regular`.